In DigitsCursorAdapter, the parameters of newView, newDropDownView and bindView carry misleading names. A ViewGroup is called "digitsContactsCursor", and the plain Cursor in bindView gets that name too. Anyone reading or overriding these methods is confused about what each argument is. The names should say what the values are.

Right now newDropDownView and the final newView(Context, Cursor, ViewGroup) both take the parent ViewGroup under the name digitsContactsCursor and pass it along. The bindView(View, Context, Cursor) bridge names its generic Cursor digitsContactsCursor before casting it. Subclasses copied this naming. FriendFinderAdapter's newView calls its ViewGroup digitsContactsCursor and hands that to inflater.inflate as the root. That reads as though a cursor were the inflation parent, which is exactly the kind of slip the name invites.

The fix is only a rename. The ViewGroup becomes parent, matching the CursorAdapter convention, and the uncast Cursor becomes cursor. No types, signatures or behaviour change, so overrides still bind and the casts stay where they are. I also rename the parameter in FriendFinderAdapter so its inflate call reads correctly. Other DigitsCursorAdapter subclasses probably use the same name and still need a look. No new test is needed beyond checking that everything compiles and the existing adapter tests still pass.